HomePresenter is hard to read and maintain because it calls its reactive and key-value storage libraries through short, unclear names. Examples are b0, b0.V7, J5, b4, MMKV.k0, and the L and N store methods. Nobody can tell from the source what the red-point pipeline does or which thread it runs on, and it does not match the readable RxJava 2 and MMKV style the other presenters are moving to. I want this class to use the libraries' ordinary public names. Its behaviour must stay the same: the same keys, values and return value, and the same background-then-main-thread delivery.

The presenter does three things with storage and one with reactive streams. The constructor opens a store named "GeneralMMKV" through MMKV.k0. savePackageExpiring writes a non-empty end time under "key_package_expiring" through kvStore.L. getRedPointStatus returns a b0 built by b0.V7 from four repository sources: the event list, the enter-store list, the package use info and a fourth one. Its combining function writes string ids through L and boolean flags through N, then returns "success". The result is then passed through J5(b_2.e()) and b4(h.a.s0.d.a_2.c()). None of these names say what they mean. I have to read them as "open store by id", "put string", "put boolean", "zip four sources", "subscribe on a background scheduler" and "observe on the main thread". That reading is probably right given how the method is used, but the code does not say so.

The fix is to express the same thing in the standard vocabulary. That means MMKV.mmkvWithID and encode, and Observable.zip. For the threading it means subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The combining callback is already typed as io.reactivex.functions.Function4, so the rest of the class is the odd part. The other presenters in this effort also move to Observable, Disposable, Consumer and EventBus.getDefault().post. I could leave the calls alone and only add comments, but that keeps the code out of step with its neighbours. It also leaves every later reader decoding the same names again, so I prefer the plain API.

The storage calls need a little care. L took a string and N took a boolean. A single overloaded encode picks the overload by argument type. The string writes for "red_point_event_id" and "red_point_enter_list" must therefore still pass Strings, and the flag writes must still pass boolean literals. The keys must stay exactly as they are, because other code probably reads "red_point_item_video", "red_point_item_enter", "red_point_item_todo" and "red_point_item_system". The logic inside the zip function should not change. That includes the long null-check chains, the video flag set only when the first event's device id differs, the id-plus-recognize-time string for the enter list, and the todo flag recomputed to true or false on every run. The system flag stays set only to true from the ResponseCallback, and the constant "success" is still returned.

The return type changes from b0 to Observable. That touches HomeContract.Presenter, whose getRedPointStatus declaration has to match. Every caller that subscribes to the result probably also uses short names such as E5 and needs a look. The imports change to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I reference AndroidSchedulers by its full name here, so the build needs RxAndroid on the classpath, which the other presenters already import. I also need to check that the repository methods return Observables that Observable.zip accepts with this Function4. I should check the generic type of the returned Observable too, since the declaration is raw.

There is one edge case to keep in mind. zip emits only when all four sources have emitted, and it completes with the shortest one. The rename should not change that. The system flag is written inside an asynchronous callback that may fire after "success" has been delivered. That ordering is existing behaviour, and I am not changing it here.

A test should pin down the observable contract. With stubbed repository sources, subscribing to getRedPointStatus should emit "success" on the main thread. It should write the new device id and set "red_point_item_video" when that id differs from the saved value. It should set "red_point_item_todo" to false when the todo data is empty. A separate check should confirm that savePackageExpiring ignores empty input and stores a non-empty value under "key_package_expiring".